Several screen view models, FoodLogScreenModel among them, keep the value from requireUserId() in a field called sessionStartTime or something similar. That name says it is a session timestamp, but it is really the user id. Callers then build queries and saves on a misleading field. The field should be named for what it holds.

In FoodLogScreenModel the constructor casts sessionInfo to UserSessionProvider and stores requireUserId() in the public long sessionStartTime. The same mislabel shows up in ScreenViewModel (sessionStartTime), AchievementsViewModel2 and SensorSelectWorkoutViewModel (sessionStart), and PodViewModel and AddWeightViewModel (sessionStartMillis). Consumers such as DeviceLoadAction already copy it into a local called userId, so the name is fighting its own use. I considered leaving the field as it is and only adding comments. The value feeds SQL binds and DAO calls keyed on userId, though, so the name itself should be right. I'll rename every one of these fields to userId, and the comments that mention the old names go with them.

The fields are public, so every reader has to be updated: DeviceLoadAction, DeviceExistsAction, AchievementsLoader, the AddWeightViewModel calls to measure, saveObraLin and updateTimestamp, and probably other readers still to be found. Behaviour does not change. The cast still throws ClassCastException for any other SessionInfo. A compile of the whole project is the main check. A test should pin down that userId equals what requireUserId() returns.